The lambda adapters still use an unclear type, a78, as their "no result" value. Callers written in ordinary Kotlin that expect kotlin.Unit can't pass callbacks into them or use what they return cleanly. BitmapCallbackAdapter should take a Unit-returning bitmap callback and return Unit, matching the other adapters.

BitmapCallbackAdapter already extends kotlin's Lambda and implements Function1. But its callback field is typed Function1<Bitmap, a78>, and invoke ends by returning a78.a after calling the callback and then releaser.e(). a78 is an unclear name that acts as the unit result here. Any Kotlin caller handing in a normal (Bitmap) -> Unit lambda hits a type mismatch, and anyone comparing the returned value against Unit.INSTANCE gets a different object. The fix is to type the field as Function1<Bitmap, Unit>, import kotlin.Unit, and return Unit.INSTANCE. The ordering of the callback and releaser.e() stays as it is.

The same swap is happening across the sibling adapters, such as CancelHandler and PromiseBlock, which also move from AbstractLambda to Lambda. Their Function1 field types and return values need to agree. The constructor still takes b72$a, so I should check that this type is assignable to the Unit-typed field, or how the constructor assigns it. A test should check that invoke returns Unit.INSTANCE, that the callback gets the bitmap, and that releaser.e() runs after the callback returns.